Several YNLock helpers put a result into a local variable only to return it on the next line. Static analysis flags this, and it clutters short methods. These should read as direct returns, with every returned byte array staying exactly the same as today.

In getPairingFirstTime, the method that copies into deleteFingerprintByOneByIndex, and the method that slices pairingRegular, the last step assigns a value to a local (data or result) and then returns that local. The local adds nothing. It is not reused, checked, or logged, so it is noise. The same pattern probably appears in other files, so I plan to fix it everywhere it occurs rather than only here. Here I simply return the expression directly: addCRC(...) in the two builders, and Arrays.copyOfRange(pairingRegular, 7, 11) in the slice.

Order of evaluation does not change, because the System.arraycopy calls still run before addCRC. The length guard that returns null when pairingRegular.length != 15 also stays as it is. I am not touching any logic or shared state. Tests should pin down that the output does not change. getPairingFirstTime should end with the passkey bytes followed by the CRC. The slice should return 4 bytes from index 7, or null for input of any other length. The delete-by-index output should carry the index in the template's last two bytes, followed by the CRC.